The boolean that onTouchDown passes to players goes by a different name in each place: isLongClick, isPretend, isUp, seek. The live player's comment says the bar toggles on release, which looks wrong. Readers need one accurate name and comment to know when the controller bar toggles.

Right now GestureLayerView's dispatchTouchDown forwards one boolean to GestureListener.onTouchDown. AbsDlanPlayerActivity forwards it to doSingleTap(isPretend), and VideoPlayerActivity toggles the controller when that flag is true. LivePlayerActivity overrides onTouchDown directly with isUp and a comment saying the bar toggles only on release. DlanPlayControllerView calls the parameter seek and ignores it. All the toggling implementations act on true, so they agree in behaviour. Only the names and that comment disagree. From how it is used, true probably means the finger has just gone down, and false probably means the later confirmed single tap. I still need to check the dispatchTouchDown call sites to confirm this.

I plan to rename the parameter to isFingerDown everywhere: the interface, dispatchTouchDown, the Kotlin base class and doSingleTap, both activities, and the controller view. I will also rewrite the live player's comment to match. Inverting the flag or splitting it into two callbacks would touch every implementer and change behaviour, and nothing here calls for that. The rename is positional and source-compatible. The one risk is a Kotlin caller that passes the argument by name, so I should search for those. A test should check that one tap toggles the controller exactly once, on press, and not a second time on the single-tap confirmation.